Several Robolectric job tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that searches a view tree for text. Some tests return the matching view and some return a boolean. Keeping these copies in step is tedious, and each one differs slightly. The messaging job test should use the project's shared job-test helpers and stop defining its own. Its checks must stay the same: the inbox lists Ravi's conversation, and sending a reply stores a message with the correct from, to and conversation id.

Right now MessagingJobTest defines a private generic await(Supplier<T>). It idles the main looper in 50 ms steps for up to 100 rounds, sleeps 30 ms between rounds, and returns the first value that is not null and not FALSE. Otherwise it throws "timed out". The test also defines shows(View, String), which walks TextViews and ViewGroups recursively. MemberDirectoryJobTest and ResourceBookingJobTest hold near copies of the same code, so I am moving all of them onto the static imports from mobi.calrono.app.JobTestSupport: await and shows, plus next and tap where other tests need them.

The shared await is used everywhere as a condition wait, for example await(() -> shows(...)) in the directory test. So I am not counting on it to hand back the supplied value the way the local generic version did. Two call sites in this test depend on that returned value. The inbox list is taken from await(() -> inbox.findViewById(R.id.inbox_list)), and the sent message from await(() -> store.findBy(...)). I will turn each into a boolean wait that checks for non-null, then do a second plain lookup. I could have kept a generic await that returns a value, but one signature for all tests is simpler. The second lookup adds little cost, because once the wait passes the view or stored record is already there. I still need to check that JobTestSupport.await accepts a boolean-returning lambda and throws on timeout like the old code did.

Along with this, the private helper methods and the imports they alone used can go: Looper, View, ViewGroup, TextView, Duration and Supplier. The shadowOf import stays, because other parts of the test may still use it. The change stays focused: the assertions on "Ravi" and "Lunch at one?", and on the from, to and conversation_id fields of the sent message, do not move. In the other tests, the directory test's hand-written parent walk and click becomes tap plus next. ResourceBookingJobTest drops its old note about the caldroid detach crash, and SlotSelectionFragment now uses LeaveCalendarFragment. That probably works around the detach crash, but it needs a check.

A good test run should show that the inbox still lists the conversation, that the reply reaches the store with the right sender, recipient and conversation, and that a missing view or message still fails with a timeout rather than a NullPointerException.